The home v4 layout helpers (chart axis and label placement, bubble headroom, the test-guide overlay, the cycle ring bubble and the Ask AI title sizing) are moving to take every pixel measurement as a Float. Today some callers still hand them Int view sizes, such as measured widths and heights or the nav inset, and call them with argument names that will no longer match. Callers need to be brought in line so everything builds against the reworked helpers. On-screen layout must not change: labels, bubbles, axis bounds and hit areas should land exactly where they do now.

Right now the chart binder calls several pure-logic helpers with named arguments. These are HomeV4ChartLogic.isPredictedCycle, yAxisMinWithBottomRoom, bubbleObstacles, placeLabels, phaseLabelHitOutsets, the LabelRequest constructor and HomeV4CurveGeometry.bubbleHeadroom. Most of the values passed in are already Floats from getDimension or from the pointYs array. The exception is in LabelRequest, where width and height come straight from token.measuredWidth and token.measuredHeight, which are Ints.

The helpers are being reworked so their signatures take Float pixel values throughout, and their parameter names probably no longer match what the call sites spell out. Named arguments such as isExampleDay, dataMin, plotPx, bubbleHalfWidth, markerXRadius and hitBoxes would stop compiling. The Int measured sizes would also stop being accepted where a Float is now expected. The same thing happens elsewhere: the guide overlay's Metrics, Box and place calls, the ring view's bubbleLeft call with width, and the Ask AI titleTextSize call with maxWidth all need the same conversion.

I could rename every named argument to whatever the new parameter names turn out to be. That ties this file to naming details that are still moving. I'd rather pass the arguments by position, since the order is fixed by the helper signatures. The cost is that every positional call has to follow that order exactly. placeLabels is the risky one: it takes ten arguments, and several are Floats, namely chartW, root.height.toFloat(), verticalMargin and yStart, which sit next to each other, then curveClearance and curveGap, which are separated by obstacles. Swapping any two of those still compiles and silently breaks placement. So I'll keep the existing order, line up each value against the parameter it used to be named for, and keep comments like the one on curveClearance so intent stays readable. For LabelRequest, I'll convert the measured width and height with toFloat() rather than change how the token is measured.

The conversions themselves are harmless. Measured view sizes and root.height are small whole numbers and convert exactly to Float, so placement arithmetic should give the same results it did when Ints were widened implicitly inside the helpers. isPredictedCycle still receives the negation of isForecastCycle(showDays.last(), showDays) as its second argument. That depends on showDays being non-empty, and I'm not changing that. The axis minimum still uses the bottom inset dimension and plotHeightPx. The comment notes that plotHeightPx stays 0 until init runs, and nothing here alters that.

Beyond this binder, every other caller of the reworked helpers has to compile against the new signatures. The guide overlay, ring view and Ask AI controller are covered. I still need to look for any remaining callers across the project, including tests that build LabelRequest or Metrics with Int literals or named arguments.

For tests, I want the logic helpers pinned with Float inputs that reproduce the expected placements, axis minimum and headroom values from before. In particular I want a placeLabels case where chartW differs from plotH and yStart differs from verticalMargin, so that a misordered positional call gives a visibly different result instead of passing by coincidence. A similar check on yAxisMinWithBottomRoom, with distinct dataMin, dataMax, date-area and plot values, would catch an argument swap there too.